The group-buy list does not react when the server returns success with no records. On the first load, or on a pull-to-refresh, the old groups stay on screen even though the list is now empty. When loading more pages, an empty or failed response, or a network error, leaves the load-more footer stuck. The list should empty when the server reports no groups. Paging should show a clear end state or a retryable failure.

The first-load callback only acts when the code is "0" and the record list is non-null and non-empty. In that case it clears `groups`, refills it and sets the adapter's load-more state. In every other case it does nothing, so a refresh that returns zero records keeps the stale items. I'll add a branch for code "0" without records that clears `groups` and hands them to `adapter.setNewData`. A non-"0" code still leaves the items and pageIndex untouched, which is the intent of the existing comment, so I'll reword that comment to match.

The load-more callback has the same gap. Nothing ever finishes the footer for an empty or failed page, or in `handleError`. For code "0" with no records I'll call `adapter.loadMoreEnd()`, because that means there is nothing more to fetch. For a non-"0" code, and after the toast in `handleError`, I'll call `loadMoreFail()` so the user can retry. I considered treating every empty response as a failure, but that would invite endless retries on a list that has really ended.

Tests should cover these cases:
- A refresh with zero records empties the adapter.
- A failed refresh keeps the existing items.
- Load-more ends on an empty page, and fails on a bad code or an error.